The share-store-code dialog still depends on the old DataCenter facade, its ResultCallback type and its error reporter, which the rest of the app is moving away from. The corporation manager it now has to use no longer offers a single call that returns the staff's flower-code image. The dialog should work against the current manager registry, callback, background dispatcher and logger. It must still load the store info, settings, staff list and the chosen staff's code, and it must still share and save images exactly as it does today, so staff can keep sharing their store code.

Right now the dialog goes through DataCenter.getInstance().getCorporationManager() for everything. That covers reading the Corporation, fetchSetting, fetchStaffList, the logo URL and fetchFlowerCode. It uses DataCenter's runInBackground and runOnMain to render rootCode into a bitmap and return to the main thread, and it reports save failures through DataCenter.reportError. All callbacks are ResultCallback. The other screens that touch the same data are being moved to app.callback.Callback, TaskDispatcher and AppLog, so this dialog is left on an API that is going away.

Most of this is a rename. I'll read the corporation through ManagerRegistry.getInstance().getCorporationManager(). loadCorporationSetting replaces fetchSetting and fetchStaffs(true, …) replaces fetchStaffList(true, …), both with Callback. TaskDispatcher.getInstance() takes over the thread hops and AppLog.logException takes over the error report. The logic inside each callback stays as it is: sorting the staff list, leaving setting null on error so ll_custom shows the load-error toast, the codeReady handling, and copying succeed into finalSucceed for the lambda.

The flower code is the real gap. The manager has no one-call fetch for it. ShareStoreCodeFragment already gets the same code in two steps. It first calls loadCustomCodeId with a params map to get a FlowerCodeIdResp, then calls loadQrCode(resp.codeId, null, staffId, callback) for the bytes. I'll rebuild that sequence in a private helper in the dialog rather than add a new manager method. The fragment shows the steps already exist on its presenter. Keeping the composition local also avoids reintroducing the kind of facade convenience being retired. The params match the fragment: "type" is 1, "corpId" comes from getCorpRead().getCorpId(), "staffId" is the staff passed in, and "env" is set to "trial" only when AppConfig.isTestBuild() is true. loadFlowerCode passes its staffId through, so a staff picked in the list gets their own code.

Error handling in the chain matters. If the code-id request fails, the outer onError has to forward the Throwable to the caller's callback. Without that, loadFlowerCode would never hear back and codeReady would never change. If the second request fails, the caller's callback is already wired in directly, so its onError fires as before. A success that carries a null resp, or null bytes, is not guarded here. The existing onSuccess comment already expects null bytes to throw and be caught, which leaves codeReady false. Unlike the fragment, the dialog does not keep the returned requests to cancel them. It still relies on its context checks before showing anything. That probably deserves a look later.

getLayoutId loses its @Override. The base dialog on the new path probably no longer declares that method. I still need to check that BaseDialog calls getLayoutId or inflates R.layout.dialog_share_store_code some other way, otherwise the layout would not load. The imports change to match: DataCenter and ResultCallback go, and ManagerRegistry, Callback, TaskDispatcher, AppConfig, AppLog, FlowerCodeIdResp, HashMap and Map come in.

A test should pin down the code-id params: type 1, the corp id, the given staff id, and env "trial" present only in a test build. It should check that the codeId from the first response is passed to loadQrCode with a null second argument and the same staff id. It should check that a failure in either step reaches the dialog's onError. Beyond that, a failed settings load should leave setting null so that a share tap shows the error toast, and a save exception should go to AppLog and show the failed-save toast on the main thread.